The server callbacks across the app's activities and fragments name their three arguments paramInt, paramObject and paramString, or resultTag and resultResponse. These names say nothing about what the values are. The int is an HTTP status code, the object is the parsed reply, and the string is the raw response body. The vague names make it hard to tell which value feeds judgeStatusCode or the toasts. I want the processData parameters renamed consistently everywhere, including the system settings screen, so the callbacks read clearly. App behaviour must not change.

In the system settings screen, two DataCallback implementations use paramInt, paramObject and paramString. One loads company credit and the other checks for updates. The credit callback sets tv_credit only when the code is 200 and the bean is non-null. In every other case it passes the code and string to Utility.judgeStatusCode. The update callback resets tv_version on every 200. It then builds an UpdateManager from the bean when the bean is non-null, and treats an update as available if either updateManager.isUpdate() or the bean's isNeedUpdate() is true. The names hide that the string is the raw response body and not an error code; LoginActivity even calls it errCode.

I rename the parameters to code, companyInfo or updateInfo, and body. CompanyInfoActivity already uses companyInfo, so that name matches. For generic replies such as BaseParserBean or a raw Object, I use reply. One fragment already has a local called code, so I name its status parameter statusCode to avoid shadowing. I'm keeping this to parameter renames and leaving the empty if blocks around judgeStatusCode alone. Restructuring them would be a behaviour question, and it doesn't belong in a naming pass.

Each rename has to reach every use inside its callback. That includes anonymous inner classes that capture the parameter. In WelcomeActivity, the OnCancelListener reads the final bean, so updateInfo keeps its final modifier. In LoginActivity, a nested OnLoadUserInfo parameter named bean shadows the outer request bean, and renaming it to userInfo removes that ambiguity. I also check that no new name collides with a field or local in scope, such as a member called code or body.

No logic changes, so the test is that the project still compiles. The existing paths should behave exactly as before. A 200 with a bean updates the labels. A non-200 reaches judgeStatusCode with the same code and body. In the retrieve-password fragment, the body-prefix checks for "{" and "<html>" still pick the same toast.